In the column branch of this LtDimension method, the local holding the column heading handle is called `rowHeading`. The name contradicts what it holds and invites a future mix-up with row handles. Please rename it so it reads correctly, with no change in behaviour.

When `mDimType` is the COLUMN pivoting type, the method fetches `getColumnHeadingHandle()` from the current layer. It stores that value in a long named `rowHeading` and passes it to `ColumnHeadingGetRoles` together with `headingIndex`. The value and the call are already correct. Only the name is wrong. It was probably copied from a row-oriented branch, and right below it the column header data also sits in a variable called `rowData`. A reader could easily assume a row handle is being passed to a column API. They might then "fix" it into a real bug.

I'm renaming the local to `columnHeading` and updating its single use in the `ColumnHeadingGetRoles` call. It is method-local, so nothing outside this branch is affected. `rowData` has the same mismatch, and I'm leaving it alone so this change stays minimal. Behaviour is identical, so no new test is needed. Existing coverage of column-dimension role lookup should still pass unchanged.